The aggregation base fragment still subscribes to request results and builds its request key through older helpers that no longer fit the subscription style the rest of the aggregation screens now use. It should subscribe the same way, so request results keep reaching the fragment that asked for them.

Right now `uniqueKey` is built by calling `debugLabel(this)`. In `onBindingCreated`, the fragment listens to `RequestResultState::requestKey` on `requestResultViewModel` through `subscribeOne`, keyed by `getViewModelByKey(uniqueKey)`. The surrounding fragments have moved to `onEach` with a `uniqueOnly` delivery mode, for example `ElementHomeFragment`'s tabs subscription. So I'll switch this subscription to `requestResultViewModel.onEach(..., uniqueOnly(uniqueKey))` and read `debugLabel` as a property.

The `uniqueKey == it` guard stays, because every change of `requestKey` still arrives here. One edge case: `uniqueKey` is a `var`. The subscription id is taken when the binding is created, so a subclass that reassigns the key later would probably leave the subscription id and the filter out of step. That needs a look in the subclasses.

A test should check two things: a result tagged with this fragment's key is handled, and one tagged with another key is ignored. If the binding is created again, the uniqueOnly subscription should probably not be registered twice.